The excursions list screen has nowhere to load its tours from and no way to record a like on a tour. The app's request service should offer fetching the tour list and liking a tour by id, the same way pois can already be liked.

The request service already has a pattern for likes: likePoi posts to poi/{id}/like with the id as a String path parameter and returns Call<Poi.LikeResponse>. ExcursionsListActivity reads excursionsListModel.data and each model's id, userLiked and likesCount. It needs the list call and a like call it can make from the like-count click handler. Nothing in the interface serves tours today, so I am adding a GET on "tour" that returns Call<ExcursionsListModel>. Beside it goes a POST on "tour/{id}/like", mirroring likePoi. Both need imports from ru.garratra.data.excursion.

I am not reusing Poi.LikeResponse for the tour like. Tour likes should parse into the excursion's own type, ExcursionModel.LikeResponse, which keeps the two features apart. I still need to check that this nested type exists and matches what the server returns. The activity already guards against a null list body, so the interface can stay plain. A test should check that the list call issues GET tour and that a like issues POST tour/{id}/like with the id placed in the path. Both responses should deserialize into their models.